The sticker panel in the camera UI has three state-handling bugs. First, if the panel's list setup runs more than once, scroll listeners pile up, so one scroll-stop fires the "centred item becomes the selection" logic several times. Second, the error dialog only clears its "already showing" guard when OK is pressed. If it is dismissed another way, such as back or an outside tap, no later error ever shows a dialog. Third, when an older sticker download finishes after a newer one has started, it can wrongly re-trigger selection and clear the tracking of the newer download. All three should behave correctly.

The setup method attaches the snap helper, then adds an anonymous OnScrollListener to stickerRecyclerView. It keeps no reference to it. If setup runs again on the same view, probably on a re-bind or a refresh path I still need to check, a second listener is stacked on top. Then idle-state selection runs twice. I'll keep the listener in a field. Before building a new one, I'll remove the old one with removeOnScrollListener, then add the new one. Using clearOnScrollListeners would be simpler, but it could drop listeners that other code such as dragHelper may have registered, so targeted removal is the better choice.

For the dialog, the field comment says only the OK button clears `dialog`. Any other way of dismissing leaves it non-null. showErrorDialog only builds a new dialog when none is held, so from then on errors are silently swallowed. I'll attach an OnDismissListener to the dialog returned by builder.show() that sets the field back to null. Dismiss fires on OK as well, so this covers every path, and the existing OK handling becomes harmless if it also nulls the field. The field comment needs updating to match. This needs DialogInterface imported, if it isn't already.

For downloads, each onFinished callback checks only that pendingDownload is non-null and that position differs from desiredPosition, then nulls it. A stale callback from an earlier download therefore sees the newer future, may call selectPosition(desiredPosition, false), and wipes pendingDownload while the newer download is still in flight. Comparing by identity against the callback's own downloadingFuture makes each callback act only on its own download, both for the reselect and for the clear. A test should start download A, replace it with download B, and finish A. Nothing should change: pendingDownload stays B and no extra selection happens. Finishing B at a different position than desiredPosition should then select the desired one. The tests should also check that dismissing the dialog without OK lets the next error show, and that running setup twice results in a single selection per scroll stop.